The feedback list's view model is named `FeedbackViewModel2`. That name says nothing about its purpose. At least one file already imports it under an alias, `MyFeedbackViewModel`, to make up for this. The class should carry the descriptive name everywhere, so that readers and callers see one consistent name for the "my feedback" screen state.

The view model in `feedback2` is declared as `FeedbackViewModel2`. It holds the `refreshing` and `loadingMore` flags and loads the feedback list. Every other consumer refers to it by that name: `FeedbackContent` takes it as `feedbackState`, `showFeedbackScreen` defaults its `viewModel` parameter to it, `LazyListContent` stores it as `pageState`, and `ClickHandler` casts to it before calling `loadFeedbackList`. One file already works around the opaque name with `import ... as MyFeedbackViewModel`. That alias shows the name people actually want.

I am renaming the class itself rather than spreading the alias further. One canonical name avoids a mix of aliased and unaliased imports. It also lets the existing alias become a plain import. The rename is purely mechanical, so there is no behavioural edge case. The only risk is a missed reference that breaks the build, so I need to search the project for any remaining `FeedbackViewModel2`. A successful compile, plus the screen still refreshing and loading more, is the check I care about.